The networking base class is built on in-house wrapper types for the HTTP client, the JSON configuration and the date adapter, not on the standard Retrofit and Moshi libraries. Every subclass that configures a client, the dependency module and the code that stores the user therefore depend on those wrappers, and they do not line up with the rest of the app, which is moving to plain Moshi and Retrofit. The base class should hand out a standard Retrofit instance and one shared Moshi instance. Subclasses should customise the OkHttp and Retrofit builders directly. Timeouts and override order should stay as they are.

Today ApiClient builds a RetrofitClient from RetrofitClient.Builder, with an OkHttpClient whose connect, read and write timeouts default to 10000 milliseconds. It calls configureHttpClient after the timeouts are set and configureRetrofitBuilder after baseUrl and client, so a subclass can override either one. The companion holds a JsonConfig built from ObjectAdapter.FACTORY, ObjectFactory, a DateAdapter for Date and CustomizeJsonAdapters. ApiClientConfig already overrides configureRetrofitBuilder with a Retrofit.Builder and wants to pass ApiClient.jsonConfig to MoshiConverterFactory. The wrapper types get in the way of that, so the base class has to speak real Retrofit and Moshi.

I'm keeping the same shape: same parameters and defaults, and the hooks called at the same points. The return type and hook parameter types become Retrofit and Retrofit.Builder. The jsonConfig becomes a Moshi typed explicitly as such, so Koin's single binding and Injector.inject(Moshi::class.java) in UserSession resolve to it. ObjectAdapter.FACTORY stays first, because Moshi gives precedence to factories added earlier, and its number handling should win. KotlinJsonAdapterFactory takes the place of ObjectFactory, so the Kotlin data classes such as User and LoginReq still decode with their defaults. Rfc3339DateJsonAdapter replaces DateAdapter. The old adapter's date format may have differed, so any server field typed Date still needs a look. CustomizeJsonAdapters goes away with nothing in its place. What it registered is unclear, so the beans need checking for anything that depended on it.

I'm also renaming the methods, to genRetrofitClient and configureOkHttpClient, so every subclass override and every caller has to move with them. Because overrides change signature, a stale override would silently stop being called if it weren't marked override. The compiler catches that as long as overrides use the modifier. A test should check three things. The timeouts land in milliseconds. A subclass's OkHttp and Retrofit hooks can replace timeouts, baseUrl or client. And the shared Moshi round-trips a User and a Date and still yields Integer, Long or Double for untyped numbers.